The group picker shows the admin groups only as they were when the screen was created. If the groups finish loading afterwards, the list stays stale or empty, so users cannot pick groups they administer. The picker should show the freshly loaded admin groups once loading completes.

SelectGroupFragment builds its adapter during view creation. It filters User.getInstance().groupList down to entries whose m_IS_ADMIN is "Y" and passes that new list to GroupAdapter. Because filter copies the list, later loads of groupList never reach the adapter. loadComplete only calls notifyDataSetChanged, which redraws the same old snapshot.

I could keep a live reference to groupList instead, but the adapter needs only admin groups, so a filtered copy is still needed. I'll rebuild it in loadComplete the same way, ArrayList of the admin filter, assign it to adapter.list, and then notify. The assignment belongs inside the existing try. When there were no arguments, the lateinit adapter is never set, and that exception is already caught and ignored there. I need to check that GroupAdapter's list property can be written. A test should load groups after the view is created and then check that the adapter holds exactly the admin groups.